The artwork detail screen does not show the goods an artwork is linked to, even though an artwork can be linked to goods. A viewer should see the linked goods as a card with its name and status, and tapping it should open that goods' product detail page with the artwork detail page recorded as the referer. The artwork's author, and only the author, should also be able to unlink the goods from the card after confirming. Without this, links that exist stay invisible, and authors cannot undo one without leaving the page.

Right now each page of the artwork detail body shows the artwork, its author, description, like count, audit marker, tags and ranks. The linked product on the payload is never rendered. A `LinkedProductCard` composable already exists, but it is written against helpers that don't match the ones used here: `NetworkImage`, `labeledClickable`, `Category`, an `app.res2` R class, and theme tokens like `AppTheme.colors.background.card`. It also calls `ProductDetailNavigator.openProductDetail` with `goodsId`/`category` arguments. Before I can place the card in the body, I have to port it to `AppImage`, `clickableHuajia`, `ListPage.ARTWORK_DETAIL`, `linkedProduct.coverImage` and `id`/`referer`, and switch to the `close_x_circled` drawable.

In `ArtworkDetailBody` I render the card after the tags and before the rank bar, and only when `payload.linkedProduct` is non-null. The unlink icon appears only when `viewModel.isMySelf(payload.author.id)` is true. Tapping it should not hit the network directly. I leave the confirm to the activity, so the icon just sets `viewModel.uiFlags.pendingActionId` to the product id. That keeps the flow in one place with the existing pending-action handling instead of adding a second dialog inside the composable. I still need to check that the activity turns that pending id into the "确定取消关联该商品吗？" confirm and then calls `/napp/work/unrelate_goods` with `work_id` and `goods_id`. After success the card should disappear. The card also hides the status tag when `statusDesc` is null or blank, which I keep.

The test should cover the whole path through the stub server. It seeds author 7 with a session and updates artwork 31 with `author_id` 7 and a `related_goods` map. After opening the detail page it waits for the name "头像约稿" and the status "出售中". Clicking the name should start `ProductDetailActivity`, and the args read through `ActivityNavigator.getArgs<ProductDetailNavigator.ProductDetailArgs>` should carry referer `ListPage.ARTWORK_DETAIL`. The unlink icon has no text, so the test finds it by its semantics OnClick label "已关联卡片-取消关联" across all window roots and invokes that action. Then it taps "确定", checks the unrelate request's `work_id` and `goods_id`, and waits for the card to disappear.